Background images from the server should be kept as the app's background picture files. When the server sends no image, the stored picture should be removed. When an image exists but cannot be downloaded, the picture already on the device should stay, not be lost.

Right now saveImage hands the image URL, or null when there is no image, straight to saveFile together with the file name. I have to check what saveFile does. Probably it writes raw bytes to a generic location and treats any null or failed download the same way, so a network hiccup can wipe or corrupt a background that was fine. It also does not put the file where FileManager expects background images. I want two separate cases. If the server says there is no image, the file goes. If the image exists but loading fails, the old file stays. So I resolve the path with FileManager.getImagePath and the BackgroundImage type. I load the image through loadImageFromServer and save it with FileManager.saveImage only when a bitmap comes back. I delete the file only when _image itself is null.

I need the Bitmap import, and I should confirm java.io.File is already imported for the delete. A test should pin down three cases. A successful load writes the file at the background path. A null image removes an existing file. An image whose load returns null leaves the existing file as it was.